The full-page article ad screen never shows an ad from its ad-server slot. When the article's fullsizeAd config gives a slot code, the page builds the request for that slot: it sets the slot id, the page-type position and ad type 3. Then nothing happens. The ad container stays empty and the slot's inventory is wasted. The config should be honoured: when a slot is configured, the ad for that slot should be fetched and its content should appear in the page. A regression test should guard this so the screen cannot silently go blank again.

In FullPageAdFragment, the branch that handles a configured slot builds an ad request and fills it in with setSlotId, setAdPosition from AdViewHelper.getPageType, and setAdType(3). The method then leaves without ever sending that request. The else branch calls loadDefaultAd, so the unconfigured case does render something. The configured case, which should be the richer path, renders nothing. That is the bug: the request is assembled but never dispatched.

The fix is to hand the prepared request to the fragment's existing requestAd, together with adSlotId and the AdsManager2 instance for the current context. I'd rather not fall back to loadDefaultAd here. That would hide the missing call and throw away the slot config. I'd also rather not add a new loading path, because the fragment already has a helper that takes exactly these three arguments. What I still need to check is what requestAd does when the server returns no items or fails. It probably should fall back to the default ad, not leave the page blank, and I'll confirm that before relying on it.

The test lives in AdsTest, which already serves a fake config from a local feed server on port 8089. I'll extend the fullsizeAd article entry with a dfpAdCode of "41001". I'll also write a colombia/41001.json feed that holds a single paid item with a title, a brand and a url. That way the slot has a native item to return. The new test calls start(), then builds FragmentContentActivity with createIntent, an empty Bundle, the "full_size_article_ad" key and 0, and sets it up through Robolectric.

The test then finds R.id.ctnParentView and waits through AppTests.idleUntil, with its argument of 40, until the container has at least one child. What it pins down is that a configured slot really produces visible content. Before the fix, the container should stay empty and the wait should time out. Asserting on exact ad text would tie the test to the layout, so a child count greater than zero is enough to catch the regression. It also covers the route from the config through FragmentContentActivity into the fragment.